The preview for the order widget no longer compiles. OrderWidgetPreview builds two sample OrderDetailEntry instances with argument names that OrderDetailEntry does not use, such as start, end, statusId, isCurrentState, titleRes, progress and iconRes. The rest of the order-status feature builds the entry with its current parameter names. The preview should construct its sample entries the same way, so the module builds again and the widget can still be previewed with a "ready for pickup" state.

OrderWidgetPreview creates orderDetail1 and orderDetail2 with named arguments that are out of step with the OrderDetailEntry constructor. The mapper in OrderDto.toOrderDetailEntry is moving to formattedOrderDate, formattedPickupDate, orderState, orderId, pickUpInStore, physicalStoreExternalId, orderStateResId, currentProcess and iconFilenameResId, plus orderLost and detailWebUrl. OrderItemWidget also reads formattedPickupDate, currentProcess and orderLost. My plan is to rename the preview's arguments to match that set and keep every value as it is: the same ISO timestamps, stateReadyForPickup, orderId "1234", the snackbar string, 60f and the circle icon. The first entry keeps false with a null store id, and the second keeps true with OrderStoreDetailId("1234"), so the previews still cover both branches.

I'm mapping start to formattedOrderDate, end to formattedPickupDate, statusId to orderState, isCurrentState to pickUpInStore, orderStoreDetailId to physicalStoreExternalId, titleRes to orderStateResId, progress to currentProcess and iconRes to iconFilenameResId. The preview never passed a lost flag or a URL, so those two stay unset and presumably fall back to defaults. I still need to confirm that OrderDetailEntry gives them defaults. Nothing runtime depends on a preview, so there is nothing to test here beyond the module compiling and the preview rendering.